Some local variable and parameter names in the Bluetooth sending-message manager say the wrong thing. The string that asks the device for its history is called a motion message. The error passed to onBleFailed has a name that suggests a button-status string, though it is an error status. These names mislead anyone reading the reconnect-or-report logic or the history sync path. I want names that say what each value holds, with no change in behaviour. The related sending-message modal has the same problem with its schedule list and screen-preference string and should be tidied in the same pass.

In the branch where the device reports stored history, the manager builds a request with getHistoryStrMsg. It sends that request with EnumMiniStateCommands.BLE_SYNC_HISTORY_WITH_DEV, then calls startLoadingHistory to arm the 45 s timeout. The local holding that request is named motionMsg, which looks left over from a motion command. onBleFailed takes an EnumBleActionErrorStatus named bleBtnStatusStrReady. That parameter is compared against ERROR_ERROR_BLE_CONNECTION_FAILED to decide between reconnecting during ON_DEV_SYNC_WITH_BLE and reporting the failure. Both names make the code harder to follow, and the failure handler in particular is where someone debugging a dropped connection will look first.

I'll rename motionMsg to historyMsg and the parameter to errorStatus, then update every use inside those blocks. The parameter is used in the condition and in the call to callbackView.onBleDeviceFailed. I'm only renaming. The order of sendMsgToBleDev followed by startLoadingHistory stays as it is. The reconnect via connectDevice and the onBleDismissLoader(false) call in the else branch also stay. Renaming an overridden method's parameter doesn't affect the interface contract, so implementers and callers of the callback need no change. I'll still look through the project for anything that refers to these names by text, though for a local and a parameter that is probably nothing.

I considered restructuring onBleFailed at the same time, but that would mix a behavioural change into a naming cleanup. It's easier to review on its own. The modal class has the same naming issues, so it gets the same treatment in the same pass. In prepareScheduleStr, listOfSyncDevices becomes listOfSchedules, since it is a List<EntitySchedule>. In the display-preference method, powerSavingStr becomes screenPreferenceStr, because it comes from fetchDisplayPreference and goes to onDevScreenPreferenceStrReady.

There is no new logic to test. A compile plus the existing behaviour checks should be enough. Two things are worth keeping covered. First, a connection failure during a stat sync still reconnects instead of reporting. Second, any other failure still reaches onBleDeviceFailed with the same status and dismisses the loader.